The feature selection panel opened from the camera screen has a close button but no way to be filled with content. It should take a title and a list of camera config categories. Each category should show as a tab, and all their items should appear together in one scrolling row. Tapping a tab should bring that category's first item into view, and scrolling the row should highlight the matching tab. Tapping an item should start the feature. The view also has to build again now that the shared helper and content adapter have changed.

Right now this view's init inflates the layout and looks up the category list, the content list, the make-photo label and the close icon. It wires the close icon through AbTestHelper.setOnClick from the helper package, and nothing else. Nothing fills either RecyclerView. The shared AbTestHelper now lives in app.util and its click method is setClickAction, as the other FeatureSelectView already uses it. ContentAdapter now takes ArrayList<ContentItem> rather than a list of Any. So the close wiring has to follow the helper, and any data I pass to the adapter must already be ContentItem.

I'll add a setData(title, list) that follows the shape of the other feature view. It gives a CategoryAdapter the category titles on a CenterLayoutManager, clears contentList, and then flattens every category's children into it. Clearing first means a second call does not pile up stale items. Each child is mapped to ContentItem(code, title, imageUrl) for the typed adapter. For tab taps I reuse CategoryTabClickListener from app.ui.repair. I pass it the adapter, the layout manager, this view, the category list, the title, the flat list and a value of 1, whose meaning I still need to confirm against that class. Scroll-to-tab syncing goes through ContentScrollListener, which is probably local to this package. Item taps go through FeatureItemClickListener with the title. I use these rather than new lambdas so both views behave the same.

There are some edge cases. Each call to addOnScrollListener adds another listener, so calling setData twice would stack them. I should check whether callers ever do that, or remove old listeners first. A category with no children has no first item, so I need to see what the tab listener does with it. An empty list should leave both rows empty without crashing. Tests should check these things. The content row should hold all children in category order. Tapping a tab should scroll to its first child. Scrolling the row into a later category should select that tab. The close icon should still dismiss through CloseClickListener.